Two client feedback effects are broken. When a mob that was hunting the local player gives up its search and goes back to unaware, the "lost" sting never plays. The player gets no cue that they have slipped away. The indicator bars over mobs are also meant to bob, and the HUD chevrons for alerted mobs are meant to pulse in alpha, but both look frozen in play. The lost sting should play only for mobs that were focused on this player, not for mobs chasing someone else. The bob and the ALERT pulse should visibly animate.

In ClientAwareness, a sound is dropped unless the payload's focusId equals the local player's id. A mob that gives up has already cleared its focus by the time the UNAWARE update arrives, so the lost sting always fails that check and is silently skipped. For an UNAWARE state I should check the focus the entry held before the update, entry.focusId, and keep using the payload's focus for every other state. I won't remove the focus filter outright, because then a mob that gives up on another player would sting me too. The test needs a mob alerted on me and one alerted on a second player. I shorten searchSeconds to 3 so the search ends inside the run, and restore the old value in a finally block. I switch both players to creative so the mobs lose them. I also push lastSting back so the cooldown doesn't hide the sting. The expected sounds are exactly mob.alert then mob.lost, with nothing from the other player's mob.

The frozen animations come from how the phase is computed. The IndicatorRenderer bob uses Mth.sin(now / 280f + id), and the StealthHud ALERT alpha uses Mth.sin(now / 90.0F). If now is a large millisecond count, which it probably is, float division keeps too little precision. The phase then moves in steps too coarse to change over a few hundred milliseconds. Computing the phase in double and calling Math.sin fixes both sites. Only the sine result is cast back to float, and the amplitudes and offsets stay the same.

The tests should pin down real animation over wall-clock time. For the bob, I read the y of the first drawn vertex, sleep 150 ms, and read it again; the two values must differ. For the pulse, I collect chevron alpha bytes across three frames 150 ms apart and require more than one distinct value.